The stranger mail list screen cannot use the feed refresh loader directly. It has to wire up all four listener slots and call the internal refresh methods. It needs a simple way to build a loader with just a first-page listener and a load-more listener, and to load stranger pages, request a typed first page, and diff two mail lists.

FeedRefreshManager's primary constructor takes four listener slots. Its public operations are named after the feed's internals: refreshStranger(offset, cursor), refreshFirstPageWithType(type) and filterNewItems(old, new). A comment on refreshAll says the type argument is 0 there, 3 for follow and 4 for stranger. The stranger list only cares about two callbacks, the typed first-page update and pages loaded further on. So I'm adding a secondary constructor that forwards those two and passes null for the second and fourth slots. I also add thin wrappers named for what the list does: loadMails, requestUpdate and diffMails.

Forwarding keeps a single code path instead of copying refresh logic. I still need to confirm the primary constructor and the refresh paths tolerate null in the skipped slots. The caller in the stranger list has to switch to the new entry points. A test should check that loadMails with cursor 0 fetches the first stranger page and delivers it to the load-more listener, not the first-page one.